Three things go wrong in the AR job view today, and the job view test should cover each. A small two-finger pinch on a placed arrow resizes it at once, because the scaling threshold is not measured from where the pinch began. Choosing the arrow tool again while the arrow is already the tool throws that arrow away. And when the object detection service cuts off its first answer mid-body, annotations should still arrive from later frames. Users need arrows that keep their size under a small pinch, that survive being picked again, and detection that recovers from a broken answer.

Today, when a pinch turns into a scale, Draggable3dObject compares the current span against initialScaleSpan. That field holds the span from the last start, or 0 before the first pinch. Two fingers that land a normal distance apart are therefore already past the threshold, and the arrow scales on the first move. onScaleBegin only returns true to keep events coming. The fix is for onScaleBegin to record detector.getCurrentSpan(), so the threshold is measured from the span at which this pinch began. I also want ACTION_CANCEL to end the gesture the same way ACTION_UP does. Otherwise a gesture the system takes away leaves translating and the other flags set.

In setTool, the old tool is destroyed whenever replace is true. Because an arrow goes through setArrow and the one arrow is reused, the old tool can also be the new tool. Replacing an arrow with another arrow then destroys the arrow that is still in use, and arrowHandler is cleared as well. The guard I want is that the old tool is destroyed only when it is not the current tool after the swap. Adding a new arrow path instead would duplicate what setArrow already does. I'll reword the doc comment to match.

For the test, I want a pinch helper that drives real MotionEvents through the scene view. It uses two fingers on a horizontal line through (160, 235), the point where the tap placed the arrow. The sequence is DOWN, then POINTER_DOWN for index 1, then MOVEs, then POINTER_UP for index 1, then UP. The first and last events carry only one pointer. The fingers go down at the first span, and each move uses the next span, so 200, 220, 240, 260 widens the gap by steps of 20. The test reads getScaleRealtime before the pinch and asserts it is unchanged afterwards. That pins the "measured from the start of this pinch" rule: a total spread of 60 must stay under the threshold, while an absolute span of 200 against 0 would not. One caveat still needs a look. ScaleGestureDetector may call onScaleBegin on a later event than the second finger going down, so the recorded span is the detector's current span at that moment.

For the tool, after switching to "arrow" through updateView, I call scene.replaceTool with a fresh ToolHandlers.create("arrow", …). I then assert that the field tool is the same object as arrowHandler. assertSame is the right check, since instanceof would pass even if a new handler had quietly replaced the old one.

The detection server now answers its first request with headers promising 100 bytes, writes a single '[' and closes. The client has to treat that as a failed frame and keep going, not stop detecting. The annotation wait loop only slept and idled, so no new frame was ever handed over after the first failed one. I'll call customer.onDrawFrame(gl) on each pass so later frames reach the service. The wait ends once annotations appear, up to 250 tries, and the existing assertions on the Laptop and router labels then prove recovery. Whatever handles the truncated body on the client side probably needs a check, so that it catches the read error rather than leaving a request marked as still in flight.

The other manager tests change alongside this: decimal commas under a German locale, a second stop of recording, a refused capture, and showing and closing a shot. They are separate fixes, and this file only needs the new imports (SystemClock, MotionEvent, View, ToolHandlers, assertSame).